Across the app, the code that fills list views calls `SimpleRecyclerView` through single-letter methods: `a()` empties the list and `a(cell)` appends a cell. Because the clear and the append share one name, a reader cannot tell from a call site whether a list is being wiped or grown. That matters here, because each screen depends on the list being emptied before it is refilled. These call sites should use the list's descriptive clear-all and add-cell methods, so the intent can be read directly. Behaviour must stay exactly as it is today.

In this fragment, `clearData` empties both `tab_list` and `hot_sale_list` with `a()`. The product-type request handler also empties `tab_list` with `a()` and then appends each `ProductTypeTabCell` with `a(cell)`. The hot-sale handler does the same for `hot_sale_list` with `ProductHotRecTypeCell`. The no-argument and one-argument forms are overloads of one opaque name, and the comments around them ("emptied just before it is refilled", "leaves the current cells in place") have to explain what the calls themselves do not show. `SimpleRecyclerView` offers `removeAllCells()` and `addCell(cell)`, and the other screens are moving to those names too. I'll switch every call here to match.

Only the names change. I leave the order and the conditions alone. On a success response the list is still cleared right before the loop. In the hot-sale handler, a null `result.data` still returns before any clearing, so existing cells stay in place. In the type handler, the comment says a null data block also leaves the cells alone. The `!!` on `view?.findViewById` stays as it is. I could also cache the looked-up view in a local, but that would be an unrelated change, so I'm not doing it. I'm also leaving the other single-letter calls in the file, such as `Banner.b(emptyList())`, because I'm not sure they map cleanly to a descriptive name. Elsewhere `f()` on the list is probably the empty-state call. It stays as well, since it is outside this rename.

The same rename has to be made in every file that calls these overloads. I should search the project for remaining `SimpleRecyclerView` `a(` calls so none are missed. A test should confirm that a repeated request replaces cells rather than duplicating them, and that a success response with null data leaves existing cells untouched.